The fuel-price screen tagged "SUSCO_Screen" in analytics has fallen out of step with the rest of the app. It still overrides lifecycle and context methods under unclear names (O0, k(), O()) instead of the standard Fragment ones, and it reads the shared price object through function-style accessors and names that the price model no longer provides. Its empty-value checks use identity comparison, so a blank price can overwrite the text already on screen. The screen should build against the current price model, log its analytics view on resume, and leave a field's text alone when its price is empty.

Right now the fragment overrides O0() and calls super.O0() where it logs the screen view. The loading task builds its ProgressDialog from k() and gets the loading string through O().getString. These names are unclear and do not match the standard Fragment API. The sibling screen OilWithoutNgvFragment2 is being moved to onResume and activity, and already uses resources, so I do the same here.

The display method pulls MainActivity.configH and calls price.date(), price.gas95() and so on, including b7() and b20(). The price model now exposes these values as properties, and the B7 and B20 diesel fields are named dieselB7 and dieselB20, as the other fragments also use. So I switch every read to property access with those names. The checks also compare with !== "", which is a reference comparison. A parsed empty string that is a different instance from the literal passes that check, and an empty price then overwrites the layout's text, which is exactly what the comment says must not happen. Structural != fixes that and matches what OilPriceFragment3 already does.

The one statement I have to be careful with sits between the petrol and diesel groups. It currently calls price.update(), and the comment claims that only the fields after it see its effect. Following the pattern in OilPriceFragment3, that call becomes a bare read of price.ben91. If ben91 is a plain property, that read does nothing, and the comment above it no longer describes anything. I still need to look at the price model to see whether update() did real work that the diesel and NGV fields depend on. The position of the statement, after ben95 and before diesel, stays the same.

A test should give the fragment a price object in which some fields are "" and others hold values. It should check that the empty fields keep their layout text, that the filled ones show the new values, and that the header reads "ล่าสุด " followed by the date. Another test should check that resuming the fragment logs the screen view with "SUSCO_Screen".